The GUI test helper that answers the save dialog and then dismisses any message dialog is flaky. It sometimes acts on a file chooser or option pane before the clicking thread is actually blocked inside the modal dialog. When that happens, the thread later waits for an answer that never comes and the test hangs or fails. The helper should only answer or close a dialog once the clicking thread is waiting on it.

Right now the helper polls Window.getWindows() up to 100 times. As soon as a showing window contains a JFileChooser, it sets the selected file on the event thread and approves. It then joins the clicking thread in 100 ms steps, and in each step it disposes any showing window that holds a JOptionPane after recording its message. The only checks are isShowing() and whether the component exists. A modal dialog can be showing before the code that opened it has entered its secondary event loop. If I approve or dispose it in that gap, the clicking thread then enters the modal wait on a dialog that is already closed and stays stuck. The failure is intermittent because it depends on timing.

The real condition to wait for is that the clicking thread is parked in the modal loop. Swing has no public hook for that. I plan a small static helper that searches the thread's stack trace for WaitDispatchSupport.enter, which is where a modal dialog's secondary loop blocks. I would add it as an extra guard on both the chooser branch and the option-pane loop. If the guard is false, the loop simply polls again: the outer loop after its 50 ms sleep, the inner one after the next join. Matching on that class name depends on the JDK's internal implementation and probably needs revisiting if the JDK changes it. A test should show that repeated runs never hang, and that the recorded message still matches the pane's text.